The area statistics screen misbehaves in three ways. If the period radio buttons change before the first load has finished, the app crashes. With no network, the loading dialog never closes and the user is stuck behind it. If a request fails or the response is malformed part-way through, the previous period's rows, or a partly filled set, can be rebuilt and shown as if they were current. The screen should never crash on an early period switch. The dialog should always close. A failed load should show no rows instead of stale or mismatched ones.

Today setupView attaches the RadioGroup listener before the first load runs. So onCheckedChanged can fire for benyue or bennian while bxData and baoXiuAdapter are still null. Both cases call bxData.clear() and baoXiuAdapter.notifyDataSetChanged() without any check, which throws a NullPointerException. The comment above the listener setup already admits this.

In tjjzwwx, Loading.getdialog opens the dialog and a background thread does the work. Only the success path sends a message to myHandler, and the "done1" message is probably what leads to the dialog being dismissed. When there is no network nothing is posted at all, so the dialog stays up for good.

In the parsing method, the lists (gzl, Area_Name, Area_Serial, wxf, ycsl, ycwxf, wcwxf, wcsl) are cleared only after the body parses as a JSONArray. A failed request or a bad body therefore leaves the old period's values in place. A missing key in the middle of the loop throws and leaves the lists partly filled. They may even differ in length, because some fields for the failing object were already added. The catch just prints the stack trace, so whatever builds bxData from these lists probably rebuilds stale or ragged rows.

For the crash, I could move setOnCheckedChangeListener to after the first load. But the load is asynchronous, so the adapter still might not exist when a change fires. A null check on both bxData and baoXiuAdapter around the clear-and-notify is simpler and covers every timing. When they are null there is nothing shown to empty, so skipping is correct, and the url assignment and tjjzwwx() call still run.

For the dialog, I'll post a Runnable to myHandler in the no-network branch that calls Loading.dismiss(). That keeps the call on the main thread, since the check runs on the worker thread. I don't want to send a "done1" message there, because that would probably trigger the rebuild path with no fresh data.

For parsing, I'll clear all eight lists in the catch as well. That way any failure leaves them empty and equal in length, and I keep the clear after a successful parse. I still need to check whether every failure lands in that catch, and whether the handler actually rebuilds rows when the lists are empty. The comments at the listener, the tjjzwwx doc, and the two parsing spots describe the old behaviour and need updating.

Tests should pin down four things. Toggling benyue and bennian before the first load completes must not throw. Starting tjjzwwx with no network must close the dialog. A body that isn't a JSON array must leave all lists empty. An array whose second object lacks "wcsl" must also leave all lists empty rather than holding the first object's values plus partial fields.